The logging and string-helper calls in this scanner, and in many other files across the app, go through classes and methods with opaque short names. A reader of a line like the exception handler in the gallery-timeline scan cannot tell whether a message is logged as debug or error, or what is done to an exception string before it is logged. Calls to these helpers should read clearly, showing the log level and the purpose of the string helper, with the same messages and the same behavior everywhere. This matters for reviewing what gets logged and for keeping log levels consistent.

Right now GalleryScanner logs through `w44.c` and `w44.g`, and in the two launch-failure handlers it passes the exception text through `mz4.e` first. From how they are used, `w44.c` is the informational call: the cursor and count summary, the image and video timestamps. `w44.g` sits in every catch block, so it is the error call. `mz4.e` wraps `e.toString()` before logging, which probably cleans the text so a full path or something similar does not reach the log. None of this shows in the names, and why these helpers are named this way is unclear. The cost is readability, not behavior.

I want each call site to say what it does: `Logger9.debug` for the `w44.c` calls, `Logger9.error` for the `w44.g` calls, and `StringUtils.sanitize` for `mz4.e`. Other files already use the same `Logger9` and `StringUtils` vocabulary. UnusedFileTrigger has debug, warn and format variants, and its mask helpers get clearer names in the same pass. So the sensible move is to bring this file and its siblings in line with those names. I am not adding a local wrapper per file, because that would put a third set of names next to the two already in use. The imports change, the call sites change, and every message string stays exactly as it is.

The control flow must not move. The first query still returns null from its catch. The image-path catch still sets `result = null` and lets the video query run, as its comment says. The video catches still return null, and the finally blocks still close the cursors. In the launcher code, the branch on `FeatureOption.isLegacyDeviceFlag()` still falls back to `launchGooglePhotos` and only logs otherwise. One thing needs a look. In SafeXMLParser the sanitizing call is `mz4.f`, while here it is `mz4.e`, and both are meant to become `sanitize`. I should confirm that these two really do the same thing, or that `sanitize` is the right target for both, before I merge them under one name. Otherwise one file could quietly change how exception text is cleaned.

Beyond this file, every other user of the old names has to be updated in the same pass so nothing refers to them any more. VideoClearFragment and SafeXMLParser are among them, and probably more. A project-wide search for the old imports and for any fully qualified uses should come back empty afterwards, and the build should prove it. I also have to keep each mapping consistent: the `c` call always becomes debug and the `g` call always becomes error. Swapping one would silently change log levels.

For tests, I would capture log output and pin down three things. The failing-query path of `scanGalleryTimeline` should log at error level with the text "scanGalleryTimeline exception : " followed by the exception. The success path should log the cursor, image and video summaries at debug level. The launch-failure handler should log the sanitized form of the exception, not the raw string. A regression check on the return values also helps: null on a query exception, and no result when only the image query fails while the video query still runs. That confirms the renaming left the behavior alone.